The launcher leaks file and network handles. The stream that reads the file-list reply from the manager and the stream that loads APLauncher.cfg are never closed. Both should always be released after reading, even when reading fails, so handles don't pile up.

Today the file-list request method opens an ObjectInputStream on the URL connection's input stream, returns the cast result of readObject, and never closes it. If readObject throws an IOException or a ClassNotFoundException, the stream is still left open. The startup code in the same class does cfg.load(new FileInputStream("APLauncher.cfg")) inline, so that file handle is never released at all. The cause in both places is that the stream is opened without any cleanup path.

I'll hold each stream in a local and close it in a finally block. That keeps the methods' existing throws clauses and return values as they are, and it fits the old Vector/show() style, which probably means try-with-resources isn't available. For the config file, the FileInputStream constructor stays outside the try, so a missing file still fails there as it does now. The output stream is already closed before the read, so it needs no change. A test should check that each stream is closed after a normal read and also when the read throws.